Batch-mode template creation no longer builds against the current user and helper APIs. The user's batch-mode template source ID is now read as a property, and the duplicate and concept-index helpers are no longer passed straight to `coroutineScope`. The feature must compile and behave as before.

Two things in `BatchModeTemplateScope` no longer line up with the code it calls. It reads the source template ID with `User.getTemplateSourceIdForBatchMode()`, but `User` now exposes these values as properties, as with `User.isLogged` elsewhere. It also hands `DuplicateTemplateBatch(...)` and `FindConceptIndexScope(...)` directly to `coroutineScope` as the block. The fix is to read `User.templateSourceIdForBatchMode`, open an ordinary `coroutineScope { }` block and start each helper inside it. `DuplicateTemplateBatch` takes the scope as its first argument and is then invoked. `FindConceptIndexScope` is invoked with the scope. Each returns a Deferred that I await. This matches how the sync code now starts `InternalPullAsync` inside a scope block. I'd rather follow that than wrap the helpers some other way.

The control flow must not change. `templateFound` is set only when a source ID exists and `fetchTemplate` returns a non-null template, which fits its `Template?` result. A concept index of -1 still puts the rendered concept at index 0. Tests should cover three cases: no source ID, a source ID whose template is missing, and a found template being duplicated. They should also check that an index of -1 lands at the front.